The share test still drives the image-URI share chain through single-letter operator calls. Those calls only make sense against the old wrapper observable type, which the rest of the code is moving off in favour of plain rx.Observable. The test should use the standard RxJava operator names, so it compiles against the same API as production and stays readable.

Right now `ShareTest.share` builds a chain from `SharePackageHelper.fetchImageUri` with `.d(...)`, `.c(...)`, `.a(...)` and a final `.c(callback)`. `FacebookMessengerProxy` begins with the same chain and the same letters. There, `.d` maps a Uri into a `SharePackage`, `.c` flat-maps through `createSharePackage`, and `.a(AndroidSchedulers.mainThread())` switches threads. The letter names are unclear. Once `fetchImageUri` and the other sources return a real rx.Observable, as `SocialHelper` and `TocGridTile` now expect, these calls probably no longer resolve.

I will rename them one-for-one to `map`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The test's steps stay the same, and it matches how production now chains `fetchImageUri` into `createSharePackage`. Other uses of the wrapper type across the project still need a look. The test should go on pinning down that, for a given package and class name, the intent that ends up started comes out of `SharePackageCallback` on the main thread.